Several Robolectric tests each dig the word list fragment out of the main screen with the same fragment-manager lookup and cast. That duplication is noisy and brittle. I want the tests to share one way of reaching the main screen's word list so that any change to it happens in one place.

In StartApp, listed(main) looks up the fragment with main.getSupportFragmentManager().findFragmentById(R.id.fragment_layout), casts it to WordListFragment, and reads adapter.data_list. DictionaryTest and SavedListsTest each have their own private list() with that same cast, and WordDetailTest's row(position) repeats it inline. Four copies of one lookup means a change to the container id or the fragment type has to be made four times.

I'll add a package-visible static list(MainActivity) in StartApp next to listed and make listed use it. The other tests then call StartApp.list(main) and drop their private helpers. I'm not caching the fragment. The lookup runs on every call, so after switching tabs (nav_fav and the others) a test still gets whatever fragment currently sits in fragment_layout, just as the old per-call list() did. Behaviour doesn't change, so the existing assertions are the check: eleven listed words, "Abdest" in the first row, the scroll-to-top position, and clearing favourites and history.